When the setup step that returns the router to automatic DNS and IPv6 auto-detection fails, the app behaves as if it succeeded. A dropped connection or a bad router reply is silently ignored, the page moves on, and the user thinks their router is back on automatic DNS when it may not be, or may be only half changed (WAN DNS cleared but IPv6 not updated). A failure should instead keep the user on the page, end the loading state, and show an error so they know the change did not take effect and can retry.

Today `disableCustomDns` does two router writes in order. It reads the WAN settings, blanks `ConfigDNS.Primary` and `ConfigDNS.Secondary`, and sends `SetWanSettings`. It then builds a fresh `Ipv6AutoDetectionSettings` with every field filled, using empty strings and zeros for unused ones and 30 for the router advertisement lifetime, and sends `SetIPv6AutoDetectionSettings`. The whole body sits in a `catch (Throwable unused)` with an empty handler. An exception in the WAN step does stop the IPv6 step, but the method still returns normally. The worker thread that calls it then runs `scheduleUpdate` and `exitPage` exactly as it does on success. Its own `catch(Throwable ignored)` never fires, because nothing reaches it.

So the bug is where the failure gets lost. The method hides the error from the only code that could act on it. I could keep the try/catch and return a boolean, but the worker thread already wraps the call in a try/catch. Letting the exception travel is the smaller change, and it keeps the rule that a failed WAN set stops the IPv6 set, because the throw still ends the method at that point. I'll remove the inner try/catch and declare `throws IOException, XmlPullParserException`. The `HnapClient` calls probably declare those checked exceptions, since the method will not compile otherwise, and I'll confirm that when I build. I'll update the doc comment so it says the failure goes to the caller rather than being swallowed.

The caller then needs a real failure branch. In the worker thread's IPv6 case, the catch should still call `scheduleUpdate` so the loading state ends. It should not call `exitPage`, so the user stays on the page, and it should show the unknown-error message. The OpenDNS step has the same swallow-everything pattern in `applyOpenDnsSettings`, with the same empty catch in the worker thread. I'll fix it the same way in the same pass so the two setup steps behave alike, and that needs the error helper imported in the worker thread.

There are several edge cases. A partial apply is still possible: if `SetWanSettings` succeeds and the IPv6 set throws, the custom DNS is already cleared. I'm not rolling that back. Telling the user is the goal, and retrying the step is harmless because both writes set absolute values. Runtime exceptions such as a null `ConfigDNS` also propagate now. The caller catches `Throwable`, so they take the error path as well. I also still need to check whether `getResult()` throws when the router answers with an error result, or just returns it. If it only returns it, a router-side refusal would still count as success, which is worth a follow-up look.

The catch in the worker thread runs on a background thread. I need to check whether the error helper and `scheduleUpdate` are safe to call from there, or whether they post to the UI thread themselves. `scheduleUpdate` is already called from this thread on the success path, so that call is fine. The error helper still needs a check.

A test should stub `HnapClient` to throw on `SetWanSettings` and then assert three things: `disableCustomDns` throws, no `SetIPv6AutoDetectionSettings` is sent, and the worker thread shows the error and does not exit the page. A second case should make only the IPv6 set throw and check that the error is shown. A success case should confirm both actions are sent in order, with the empty DNS fields and the filled IPv6 settings, and that the page exits.